The feedback dialog's app review submission sends the Android device ID and device model, and the display, network and device details land in the wrong field of the review. The review should stop carrying that identifier and put the device details where the backend expects them.

Right now the dialog builds an `AppReview` from the user name, message, user id, `realmVersionName` and `devices`, followed by an empty string, the concatenation `android_id + " " + android_device_model`, the display height and width, and the constant 4. `devices` holds the display size plus `Connectivity.getNetworkInfo(context)`. So the device ID travels with every review, and the hardware/network summary sits one slot earlier than the field meant for device info. I want to drop the ID argument entirely rather than just pass an empty string. Leaving a dead slot in the model invites someone to fill it again.

That means the `AppReview` constructor loses a parameter. In this call I pass "" where `devices` used to go and move `devices` into the next slot. The model class and any other callers of that constructor still need a look so the argument order lines up. If `android_id` and `android_device_model` are only computed for this call, they become unused and should go too. A test should build a review and check two things: the device field holds the display/network string, and no Android ID appears anywhere in the payload.